The pending-transaction hourglass renders at the wrong size on most phones. The decoder reports the image's bounds in pixels, but the box treats that number as dp. On high-density screens the hourglass box therefore grows far larger than intended. The decode request also asks for 80 by 80 raw pixels on every screen, so the image looks soft on dense displays. Separately, whatever modifier a caller passes in gets applied a second time to the inner fallback icon. The hourglass should occupy the same physical size on every screen density, decode sharply, and respect the caller's modifier only once.

`PendingHourgalssFullState` keeps an `imageSize` state of type `PendingHourgalssFullStateState`. The `InitialState` variant's `bounds` width drives the box size in dp, as the comment on `failedHeightState` says: it yields a 56 dp square. The Coil request's listener copies the decoded `dimensions` straight into `InitialState`, and those are pixels. So on a density-3 device an image decoded at 240 px becomes a 240 dp box. The request side has the mirror problem. `80.dp.value.toInt()` is just 80, so the decoder is asked for 80 px regardless of density, and that is too few pixels to fill an 80 dp area on a dense screen.

I'll read `LocalDensity.current` once in the composable body and use it on both sides. The listener divides width and height by `density` and rounds to int before building the `Size`. That keeps `InitialState` in dp, and I'll update its doc comment to say so. The request size becomes `80.dp.roundToPx()` inside `with(localDensity)`. I could instead keep pixels in the state and convert at every place the box reads `bounds`. But `failedHeightState` already stores dp-like values, so converting at the source keeps the two states in the same unit. Reading the density into a local matters because the listener runs outside composition, where `LocalDensity.current` cannot be called.

Rounding has a couple of edges worth noting. `roundToInt` can turn a very small decoded size into 0 dp, and the box should tolerate that. At fractional densities such as 2.625 the result may be off by one dp from the nominal size, which is acceptable. The image is cached under a fixed memory key, so a result decoded at one density could be served after a density change. The reported dimensions would then be converted with the new density, which is probably fine, but it deserves a look.

While here, I'll give the fallback `Icon` a fresh `Modifier.graphicsLayer` chain instead of `modifier.graphicsLayer`. As written, the caller's padding or size is applied again inside the box. A test should check three things. At densities 1, 2 and 3 the rendered box has the same dp size. The requested decode size equals `80.dp` in pixels for that density. And a caller-supplied modifier affects only the outer layout, not the icon.